The quality-callback code casts by hand again and again: each stream list entry is cast to MediaSource2, and each video pulled from getVideos() is cast to Episode, even where the collection already declares the element type. These casts clutter the playback paths and can hide type mistakes from the compiler. I want the redundant casts gone, with casting, the player chooser and internal playback behaving exactly as now.

CastQualityCallback builds the quality-name array for the chooser dialog, casts the first source's url when a cast session is connected, and starts the internal player with the episode at position otherwise. Each of these spots wraps arrayList.get(...) in a cast to MediaSource2, and mediaItem2.getVideos().get(position) in a cast to Episode. The rewrite only holds if arrayList is declared as a list of MediaSource2 and getVideos() returns a list of Episode. I am dropping the casts on that basis, and I need to check those declarations before I rely on it. If either one is a raw type, the cast has to stay, or the parameterisation has to be fixed first.

Runtime behaviour is unchanged. The same objects reach castStream and startPlayer, and the same null check on arrayList still guards the dialog. Sibling listeners such as StreamChooserListener, StreamChoiceListener2 and CastSessionChoiceListener carry the same pattern and get the same cleanup. SourceClickListener keeps some casts where the element type probably is not declared. A test should confirm that a connected session casts the first source url, that player chooser 1 opens the dialog, and that otherwise startPlayer receives the episode at position and the first url.